The response envelope models (VehicleRootResponse and its siblings) still build their timestamp serializer and report missing fields through project-local helpers: ClassRefs, serialization.ContextualSerializer and PluginExceptions. They should depend on the kotlinx.serialization runtime and the Kotlin stdlib directly. That keeps them consistent with how the serialization library expects generated code to look, and removes the reliance on these in-house wrappers.

Today VehicleRootResponse's static initializer gets the timestamp KClass through ClassRefs.get. It builds slot 0 of fieldSerializers as a serialization.ContextualSerializer with an empty type-argument array and leaves the other slots null. The synthetic constructor checks that the seen mask covers all five bits (31) and otherwise calls PluginExceptions.throwMissingField before throw null. These helpers duplicate what the runtime already provides. The straightforward mapping is Reflection.getOrCreateKotlinClass for the class reference, kotlinx.serialization.ContextualSerializer for the contextual slot, and PluginExceptionsKt.throwMissingFieldException for the missing-field path. I could keep thin wrappers that forward to the library, but that only preserves an indirection nobody needs. The sibling envelopes (UserPreferenceRootResponse, PayloadRootResponse, TokenRefreshRootResponse, VehicleListResponse) get the same treatment so they stay uniform.

The library ContextualSerializer takes an extra fallback-serializer argument. I pass null there, so the serializer is still resolved only from the serializers module, as before. The index order (timestamp, status, path, data, error) and the 31 mask stay untouched, and so does the throw null after the call. Any remaining callers of ClassRefs, PluginExceptions or the old ContextualSerializer still need a look before those can go. A test should check two things. Decoding with a contextual Timestamp registered still works. A payload missing any field raises the library's missing-field exception.